The session API's auth-state names mislead. `isSubscribed` really means "API credentials are stored", and `isTokenSent` means "anonymous with no credentials". Callers such as the settings screen's logout and login-state checks read wrongly because of this. The names should say what they check, with behaviour left as it is.

Today `SessionStorage` exposes `isSubscribed()`, which `AuthRepository` implements as "credentials repository is not empty". It also exposes `isTokenSent()`, which is true only when the user storage is anonymous and no credentials exist. Neither name matches its check. In `SettingsInteractor`, both the post-logout `LoginStateAction` and `checkAuth` call `isSubscribed()` to decide whether the user is logged in. That reads like a billing check when it is really a signed-in check. I'm renaming the pair to `isSignedIn` and `isAnonymous` rather than adding wrappers beside the old names, because keeping both would leave the misleading names in use.

Since the interface changes, every caller has to move together. That includes `AppServiceImpl`, `MainInteractor` (property-style access), `SkipLoginScenario`, `LoginScenario` (whose local and parameter become `wasAnonymous`), the comments that described "token sent", and `AuthJobsTest`. In this file only the two calls change, and the logic stays the same. The existing tests should keep passing as they are: the skip button leaves `isSignedIn()` false, and a successful sign-in makes it true.